The connection and calibration code in SpectroPrintColorInstrument is hard to follow because many of its local names do not say what they hold. The async handlers use single letters for the module info and the error. Some names contradict what is stored in them: a flag says "scan result" when it means scan counts, and a flag says "calibration count fetch" when it governs the sense-value fetch. Verification scans carry an unclear "IMPL" suffix, and the correction parameter is called "correctionFactor1". Rename these so the code reads correctly. Behavior must stay exactly the same.

This class starts the spectro connection by calling ColorScanUtility.downloadSpectroInfoAsync and then chains two handle stages. Both stages call their arguments s and t. The first stage unwraps the error two cause levels deep. It then parses spectro info, checks white_spectrum, and checks for the scan-count characteristic. If needed it stores scan counts and then calibration sense values. The second stage sends the result to the listeners through ThreadMarshaller. Since s is really the ChromaModuleInfo and t is the throwable, I rename them to chromaModuleInfo and throwable in both lambdas. The body already calls parseSpectroInfo on that value, so the new name matches how it is used.

Two booleans hold values that differ from what their names say. hasScanResult comes from controller.has on the "baf9126c-…" characteristic, and the comment beside it describes firmware lacking the scan-count characteristic, so hasScanCounts is the accurate name. requiresCalibrationCountFetch stores the return value of storeSpectroScanCounts. That value decides whether sense values get fetched, and the existing log text already prints "requires CalibrationSenseValuesFetch". I rename it to requiresCalibrationSenseValuesFetch so the variable agrees with its log line and with the branch it controls. The similar code in SpectroColorInstrument names its flag requireCalibrationSenseValuesFetch, so the two stay close in wording.

The validation path checks white first, then green and blue. It has whiteColorScanIMPL, labFromScanIMPL, colorScanIMPL, labFromGreenScanIMPL and labFromBlueScanIMPL. The suffix tells the reader nothing, so I drop it. labFromScanIMPL becomes labFromWhiteScan to match labFromGreenScan and labFromBlueScan. The green and blue branches each declare colorScan inside their own if-block. Those scopes are separate, so using the same name twice does not clash. There is also a local alias, denoms, that only points at dWhiteSpectrum. I remove it and index dWhiteSpectrum directly in the correction-factor loop. The division numers[i] / dWhiteSpectrum[i] is the same arithmetic. The behaviour when a measured zero gives an infinite factor, or when the two arrays differ in length, does not change.

In createColorScan and computeSpectrum the parameter correctionFactor1 becomes correction, and the javadoc @param entry changes with it. computeSpectrum assigns to this parameter when it is null, and it also has a local named correctionFactor. The new name must not clash with that local. "correction" does not, and the reassignment still works because the parameter is not final. ColorMuseProColorInstrument's override of createColorScan also renames its callback parameter to correction, so subclasses read the same way. Java parameter names do not affect overriding, so this is purely cosmetic across files. I still need to check whether other subclasses override these methods with the old names. That would not break the build, but it would leave the naming uneven.

I considered also reworking the cause-unwrapping expression. I leave it alone because the task is renaming only. The exception type and message that onErrorListener receives must stay identical. That also covers the legacy early returns, which still hand back the module info.

To test, I want to confirm the rename changes nothing. One case is a legacy remote content with no white_spectrum. Another is firmware without the scan-count characteristic. A third is the normal path, with the sense-value fetch both triggered and not triggered. The white, green and blue tolerance checks should throw the same VariableException constants as before. The correction factor computed from known white arrays should produce the same floats. If existing calibration tests pass without edits, that is enough evidence.